The add-info form can be submitted without a picture. Every text field is checked and the user gets a toast for the first empty one, but a missing image slips through to the request. Submission should be blocked until a picture is chosen, and the user should be told to pick one.

Right now commit() checks the text fields in form order, starting with etAlbumName and ending with etEmail. It shows a ToastManage toast and returns at the first empty one, so only one message appears at a time. The doc comment says plainly that the picture is not checked. If the email is filled in, the code goes straight on to the non-cancelable request with image1 possibly null.

I'll add one more guard after the email check: if image1 is null, show "请选择图片" and return. Putting it last keeps the one-toast-at-a-time, form-order behaviour, so every text field is checked before the picture. I'll also update the comment to say the picture is checked last. I'm only checking image1. Whether other image slots exist and also need checking is something I still need to look at.

A test should fill every text field, leave image1 unset, and assert that the picture toast appears and no request or progress dialog starts. With text fields also empty, it should show the text-field toast instead.